Every request handled through the ServletAction base class gets the default data source connection. It never starts a transaction on it, even though the class already commits or rolls back for its subclasses. A failing request's writes may therefore not be undone as one unit. Each request should run inside one transaction that commits on success and rolls back on failure.

Right now ServletAction's service path calls DBManager.currentConnection("default"). It then configures the dropdown lists and calls process(request). The class documentation says it commits, rolls back and closes resources in one place, but nothing marks where the transaction starts. The connection probably stays in auto-commit mode, so any rollback after a failure would have nothing to undo. I plan to call DBManager.begin() right after the connection is bound and before configDropdownList and process. Both of those then run in the same transaction. Putting the start in the base class, not in each subclass's process, keeps the single-place design the class comment describes, and I'm updating that comment to list starting the transaction too.

I still need to check that begin turns auto-commit off on the thread's connection. I also need to check that the existing commit, rollback and close paths in this class fit with it, including a rollback when begin itself throws. The new DaoSupportTest covers begin, commit and rollback at the DBManager level: a row inserted before commit is kept, and a later insert is dropped by rollback. It also checks that close unbinds the connection.